The Settings wrapper names its typed readers getInt2 and getBoolean2. The "2" suffix means nothing, and it hides the fact that these calls just pass through to the underlying preferences' getInt and getBoolean with the same key and default. Every caller repeats the odd name: the settings screen, the particle renderer, the background music, the main activity and the settings screen test. The accessors should carry the plain names getInt and getBoolean so call sites read naturally. Stored keys, defaults and behaviour should stay exactly as they are.

Settings holds a preferences object. getInt2 returns preferences.getInt(key, defaultValue) and getBoolean2 returns preferences.getBoolean(key, defaultValue). They are thin pass-throughs, and why they have the suffix is unclear. No other overloads appear beside them, so dropping the suffix should not clash with anything in this class. I still need to check that the class does not already declare a getInt or getBoolean with a matching signature. I could add plain-named aliases and deprecate the old ones, but that leaves two names for one thing. The class is final and only used inside the app, so renaming outright and updating every caller is cleaner.

The callers I know of are these. SettingActivity reads particle_count, size, speed, red, green and blue, plus color_cycle, prevent_sleep and repeat_track. ParticleRenderer.readSettings reads the same particle values and color_cycle. BackgroundMusic.loadRepeatSetting reads repeat_track. MainActivity reads prevent_sleep. Each keeps its key and default unchanged: particle_count 2000, particle_speed 100, particle_red 100, and color_cycle and prevent_sleep true. I should search the project for any remaining getInt2 or getBoolean2 so none are missed. A missed call would fail to compile, not misbehave quietly.

The test file SettingActivityTest reads stored values straight through settings, so its assertions need the new names too. The expected values do not change. particle_size should still read -1 while the size bar is only being dragged and 400 after ACTION_UP. repeat_track should become true after the box is clicked. The restored bars, checkboxes and stored values should still match each other. particle_count should still differ from 2000 after the count bar is touched. If these tests pass unchanged in meaning, the rename has not shifted behaviour.